The provider interface still hands back the project's own `TimeInstant` type from `getCoroutineContext()`. Callers want the standard Kotlin time instant instead, so values from this provider work directly with the standard library without conversion or a separate instant type.

Right now `CoroutineContextProvider` declares `getCoroutineContext()` as returning `TimeInstant`, despite the method name, and the companion's default implementation returns `DateTimeUtilsKt.now()`, a fresh instant on each call. The need is to move this surface onto the standard `kotlin.time.Instant`. I'm importing it and changing the return type in both the interface declaration and the `Companion` override, keeping the `@NotNull` annotations and the per-call behaviour.

This is not just a local edit. `DateTimeUtilsKt.now()` has to return `kotlin.time.Instant` too, or the override won't compile, so I need to check that helper and possibly change it. Other implementers and callers of `getCoroutineContext()` probably still expect `TimeInstant` and need a look. A test should confirm that `Companion.Instance.getCoroutineContext()` returns a non-null `kotlin.time.Instant` and that two calls do not return the same instance.